The music screen hides songs it should list. The code says only files larger than 1 MB count, yet a 1.5 MB track never appears; only files of 2 MB or more make it into the list. Songs just over a megabyte should be listed and playable. Separately, the player's callbacks to the music screen need consistent names for "state changed", "stopped" and "songs loaded". A track that finishes preparing should also start, post its notification and report its state like other playback paths do.

The scan keeps a file when it exists and `(size / 1024 / 1024) > 1`. Integer division floors the megabyte count, so anything from 1 MB up to just under 2 MB gives 1 and fails the check. The comment says "larger than 1 MB", so the arithmetic is the bug. Comparing the raw byte count, `size > 1024 * 1024`, does what the comment says with no rounding. A 1,500,000-byte song should then be listed, and a 500,000-byte one still dropped. A test with three fake songs should expect exactly two rows, with titles, artists and formatted durations in the right places.

The listener callbacks move to one playback listener type with `onPlaybackStateChanged(mediaPlayer, firstTime)`, `onPlaybackStopped()` and `onPlaylistAvailable()`. Play and pause now call `onPlaybackStateChanged` with `false`. The track-step path calls `onPlaybackStopped` before stopping the current player. Every listener implementation probably still uses the old `onPlayStateChanged` and `onTrackChange` names, so those need a look and a rename.

The on-prepared logic belongs in a small package-level listener that starts the player, posts the notification and reports `true`. For that, `showNotification` has to become package-private instead of private. The notification keeps id 0, which `cancelNotification()` removes on pause. Tests should check that one notification exists while playing and none after pausing, that resume picks up where it paused, and that next and previous wrap around the list.